When the news list is scrolled, recycled rows show stale content. A thumbnail that finishes loading late can land on a row that now shows a different article. The multi-picture grid keeps piling up old rows of images. Promoted, topic and video badges and the view count stick to articles they don't belong to. Each row should show only its own item's data.

The adapter reuses convert views through a viewHolder, but several branches only ever set state and never clear it. In the single-image row, the onImageLoader callback sets the bitmap on whatever ImageView it captured, so a late response overwrites a view already rebound to another item. I'll only apply the bitmap when the item's "pic" still equals the ImageView's tag. That relies on the tag being set to the pic URL when the load is requested, which I still need to confirm. In the multi-image branch, rows are added to viewHolder.aLayout for the computed rowCount (from res_count and colCount 3) without clearing old children, so I'll call removeAllViews before rebuilding.

For the badge branch, the is_extend/topic/video checks only switch a badge on. A recycled row therefore keeps a badge from its previous item, and scan_num keeps the visibility it had before. I'll reset all three type badges to GONE, and set scan_num's text from view_num and make it VISIBLE before the checks. The existing order still hides the count for promoted items. A test should bind a promoted item and then a plain one into the same view and check the badges and count. It should also deliver a stale bitmap after rebinding and confirm the image isn't replaced.